The member-grade lookup builds its Redis key from a hardcoded "grade_" string, in both the cache read and the cache write. This makes the cache key hard to keep in sync with other code that reads or clears the same cached grade. It also gives the key no place in the module's shared naming scheme. The grade cache key should come from the project's shared definitions, so every user agrees on the key.

Today `findGradeByMemberId` reads `"grade_" + memberId` from `redisTemplate`. It treats an empty or null value as a miss. On a miss it takes the first grade from the mapper result and writes it back under the same literal key, but only if that grade is non-null. The literal is written out twice in this method. Any code elsewhere that evicts or refreshes a member's grade has to repeat the same string by hand, and a typo there would leave stale entries behind silently. I want the prefix in one place, next to the other Redis keys in the permission module's `Constants` class. I'll reference it for both the get and the set, so they cannot drift apart.

One thing needs care. If the new constant's value is not exactly "grade_", any grades already cached under the old key stop being found. Each lookup then falls back to the mapper and re-caches under the new key, so reads still work. Entries under the old key would just linger. I should check that the constant exists with the intended value, and search for other uses of "grade_" that should switch over too. A test should pin down that the read and the write use the same key, built from the constant plus the member id. It should also check that an empty cached value still falls through to the mapper.